Code across the client still depends on the framework's own string and logging helpers, StringUtil and the framework log Logger. We want these classes, starting with the patch task, to use the shared app-level string and logging utilities instead. That way the old framework helpers stop being referenced and can eventually be retired.

PatchTask currently imports StringUtil and Logger from the gdesoptype framework packages. It uses StringUtil.isNotEmpty on taskResp.dirCurrent to decide whether to run PatchUtils.patch, and it uses Logger.verbose for its MD5-check trace. The move is a straight swap to app.util.StringUtils and app.log.Logger. The same swap is being made in many other classes at once, for example HttpUtil, PullAppUtil and the transfer strategies. Doing it file by file through imports is simpler than adding a forwarding shim in the old package, and it keeps every call site pointing at one implementation.

The edge case is meaning. StringUtils.isNotEmpty has to treat null and "" exactly the way the old helper did, so a null dirCurrent still skips the patch and falls through. I should check whether the old helper also treated whitespace as empty. Logger.verbose also needs to exist with the same (tag, message) signature in the new class. A test should confirm that null or empty dirCurrent still skips patching and that a non-empty path still calls it.